The reader-wedge auto-recovery reporting calls the crash-reporting helper with argument names the helper no longer accepts, so it stops compiling. The breadcrumb and the "reader-wedge auto-recovered" marker message still need to be sent, with their level, stage and wedge duration, under the helper's updated signature.

When a reader is force-cancelled in ReaderWedgeRecoveryHooks, the code adds a "stall" breadcrumb, passing `level = "WARNING"`. It then captures a marker message using the named arguments `message`, `level` and `tags`, where the map holds `marker`, `stage` and `wedgedMs`. CrashReportingHelper's parameters are being renamed, so these named arguments stop matching. I update them to `levelName` for the breadcrumb, and to `msg`, `levelName` and `extras` for `captureMessage`. The text and map contents stay the same. I keep named arguments rather than switching to positional ones, because positional arguments would silently break if the parameter order changed.

Other callers need the same update. TransactionExceptionHandler's breadcrumb moves to `levelName = "ERROR"`, and I should search for any remaining callers. The marker data now goes in as `extras` rather than `tags`, so it is worth checking whether any alerting filters on a `marker` tag. A test should confirm that `captureMessage` receives WARNING and the full marker map.